The UI code repeats the same boilerplate in many places: each plain text slot is a hand-written lambda that calls the text composable, and rows and columns open their layout node by hand. The payout round member row is one example. This duplication is error-prone and hard to read. It should be consolidated so screens stay short and behave exactly as before.

In PayoutRoundItem, the member row opens two layout nodes inline. Each time it calls composer.V(), then either m(C0.j.b) when composer.O is set or e0() otherwise. It then sets the measure policy through C0.j.f and the modifier through C0.j.d. The outer node is a row policy, z.c0_2.b(z.k_2.a, e0.b_2.u, composer, 48), with modifier e0.n_2.a. The inner node is a column policy, z.s_2.a(z.k_2.c, e0.b_2.w, composer, 0), with the weighted modifier z.f0_2.a.a(e0.n_2.a, true). The same pattern, and the one-line text lambdas, recur in the navigation bar, the committee dialogs and the dropdown menu.

I'll route this through ScheduleText. For text, textSlot(label, null) replaces each inline lambda, and the now-unused private text helper in CommitteeDialogs goes away. For nodes, a layout(composer, modifier, isRow) helper chooses the row or column policy from the flag. It has to keep the exact arguments above, 48 for the row and 0 for the column. It also has to keep the insert-versus-reuse branch on composer.O. Otherwise recomposition could create duplicate nodes. I'm choosing one boolean over separate row and column helpers because only these two configurations occur here. The unused flags field in ComposeCacheThird can go, but its constructor parameter stays so callers don't break. A test should check that the member row still shows the name, shows the phone only when P3.m_2.f0 says it is not blank, and keeps the same arrangement across recomposition.